The view lookups in PlanePage's initView still cast the result of findViewById to RelativeLayout, GridView, ImageView and EditText. Since findViewById is generic, those casts are now redundant and clutter the code. The lookups should match the cast-free style used in the other screens being tidied.

In initView, loadMoreView, gridView, noResult, ivBack and et_search are each assigned from findViewById with an explicit cast. loadingTishi is already assigned without one, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. VideosPage, ShiYongZlPage, NewsDetailActivity and FrushPersonFragment need the same treatment, and I am doing them together.

The fix is to drop the casts and leave the field declarations untouched. The inferred type then comes from each field's declared type, so behaviour stays the same as long as those declarations match the layout widgets. That is worth a quick check. If a field is declared more narrowly than the XML widget, a ClassCastException can still be raised at runtime, just as with the casts. The project's compile SDK should also probably be confirmed to have the generic signature. Nothing new needs a test. A build plus opening the screen, and checking that the search hint set from title still appears, is enough.